The keyboard code and its tests carry noise that newer Android tooling flags. The noise is redundant casts on findViewById results, a bare 0 where a named SharedPreferences mode is meant, leftover temporaries, and an initializer that is never used. Clean these up across the IME, its adapters and the keyboard test so the code reads plainly and lint stays quiet. Behaviour must not change. The existing tests should pass exactly as before and keep checking the same things.

Since the API 26 SDK, findViewById is generic and infers its return type from the target. Every explicit cast to GridView, ListView, Button, TextView, RelativeLayout, RadioButton, LinearLayout or PSWM_EmojiTextViewGreen on an assignment is therefore redundant. This applies in onCreateInputView, in the langs, hint and templates adapters, and in KeyboardTest. I drop those casts. I keep casts where the call result is used inline, such as ((ListView) v.findViewById(R.id.templates)).setAdapter and the TextView cast on the hint_item text in the test. There nothing fixes the type, so inference would fall back to View. This probably assumes compileSdk is at least 26, which the project should already meet; I'll confirm it before relying on inference.

Other small items go too. In the test, getSharedPreferences(THEME_PREFS, 0) becomes Context.MODE_PRIVATE, which has the same value but states the intent; that needs the Context import. In PSWM_LangsAdapterGreen, I drop the needless parentheses in LangName = (Lang). I inline the jArray temporary in both click handlers, and I drop the dead "" initializer of cutName, since both branches assign it. In the templates filter, the alias list of labels goes away, and I index labels directly. The comment there still holds, because filtering always walks the full labels list.

None of this should alter runtime behaviour. The SelectedLanguages string is still new JSONArray(languages).toString(). The test's expectations stay the same: CurrLang, SelectLangName, and the JSON string ["Khmer.0"]. The existing assertions on template clicks, hint strip children and language rows are what pin that down. No new test is needed. Passing the unchanged assertions is the check.